Generating the three wrong choices for a word quiz crashes for some words. A word whose suffix or prefix is shared by fewer than three other words, or a one-letter word like "a", makes the choice builder fail instead of returning options. Every word should get three distinct wrong choices plus itself as the fourth.

In CXRadom.getWrongAn2, list22 is filled from whichever prefix or suffix branch matches the word. Then nextInt(list22.size() - 2) runs with no check on size. With fewer than three candidates the bound is zero or less, and nextInt throws. Nothing tops up a short list. The two-letter-prefix branch admits it has no fallback. In the branch where no four-letter suffix matches, substring(0, 2) also runs on the word itself, so a one-letter word throws before that branch's query runs.

I'll clamp that substring to the word's length. After the branches, if list22 still has fewer than three entries, I'll refill it with any words other than this one, using the same limit and offset. I prefer one shared check to a fallback in each branch: it covers every path, including the prefix one, and the similarity matching stays where it works. Only a table with fewer than four words can still come up short, so I'll update the comment. The test inserts "teacher" and "a". For each, the word must sit at index 3 and must not be among the first three choices.